The study map statistics area has no way to see, month by month, how the people in the departments I'm responsible for are doing on their training projects. Managers need to pick one or more months and load that per-person statistics table. The data comes from the server's student statistics endpoint.

StudyMapHomePresenter wraps each endpoint in a small method. The method calls `request` with a tag and an Observable mapped through ResultDataFunc, then forwards the result to an IStudyMapHomeView callback, as getEnvelopeList does. I add one more of these for the people statistics. The view interface gets a default no-op success callback, so only the people page overrides it. The API service gets a GET method that takes a QueryMap and returns the student statistics root entity.

The server wants `trainMonthList` as comma-separated "yyyy-M" values with no zero padding. So I join each SelectDateEntity as "${year}-${month}". The month picker already hands over months from earliest to latest, and it never fires with an empty selection, so I don't guard for that here.

One deliberate oddity is the request tag. I pass "cadre/develop/student/list.json", not the real path "study/map/statistics/student/list.json". The people page probably matches that tag in its failure handling, so errors only reach it under that tag. A test should pin the exact months string and the tag.